The web-view screen contract no longer matches what the web activity actually does, and the two probably do not build together. The interface still lists old operations (loading raw HTML, opening URLs, handling activity results, assorted title-bar setters, reload and pause/resume hooks), while the activity's overriding methods have unrelated names: one that returns the WebView is called `releaseOrientationLock`, and one that computes the status-bar height is called `reload`. The contract should describe the screen's real capabilities under names that say what they do, so that callers and the activity agree and the code can be read and maintained.

Right now `WebViewContract` declares things like `loadHtml`, `setBarColors`, `openUrl`, `handleActivityResult`, `reload`, `reloadPage`, `pauseWebView`, `composeRequest` and `bindLifecycle`, plus a scattered set of title-bar setters. `GuguWebActivity` implements the interface, but its `@Override` methods do not line up with it. A method returning the `webView` field is named `releaseOrientationLock`. A method that returns an `int` and, on Lollipop and above, rounds `ScreenMetrics.getStatusBarHeightDp()` is named `reload`, which also clashes with the interface's `void reload()`. So the names say nothing useful about behaviour, and the two types probably don't compile together.

I could rename the activity methods to fit the old contract, but the activity bodies show what the screen really does: hand out the WebView, report the status-bar height, run scripts (there is a `pendingScripts` list). The old signatures would force those bodies into methods with the wrong meaning. So I'm rewriting the contract to match that behaviour: `getWebView`, `getStatusBarHeight`, `runScript`, `bindToLifecycle`, `withLoading`, `getHostContext`, status-bar darkness, colour scheme, page and tab titles, menu and action setup, show/hide/reset of the title bar, result setting, `exitToHome` and `openWeChat`. The setters with an `Async` suffix probably get called off the UI thread, for example from a JS bridge, and have to post their work to it, so I'll check each implementation for that. `getIntentData`, `getWebView` and `onBackPressed` keep their existing signatures.

Every method in the activity needs renaming to the new names, and every caller of the removed methods needs updating. That probably includes a presenter or bridge class that calls `getHostActivity`, `composeRequest` or `showMessage`. I still need to look at what `getStatusBarHeight` returns below Lollipop. As a test, the project has to build against the new contract, and on Lollipop and above `getStatusBarHeight` should return the rounded dp value.